The geofence "last triggered" DAO is written against packages named room.dispatchers, room.util and sqlite, and calls Room methods through one-letter names such as e(), d(), H(), E(), i(), b(), k() and q(). It cannot be built against the real androidx Room and SQLite libraries, and its transaction handling is hard to read or review. The other DAOs are being moved to androidx.room in the same effort. This DAO should compile against androidx Room and use its public API names. The SQL and the behaviour of every DAO method should stay exactly as they are.

Right now the DAO imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages that do not match androidx. Every override and call uses a short name. Each adapter and shared statement overrides e() to return its SQL. The delete methods call database.d(), then acquire with b(), then open a transaction with e(). They execute with H(), mark success with E(), end with i() in a finally block, and release the statement in an outer finally. getAll looks up columns with CursorUtil.e and releases the query with q(), and insertTriggered inserts with insertAdapter.k. The short names are unclear, and none of them exist on the androidx types. The neighbouring DAOs are being switched to androidx.room, so this one has to follow or the module will not compile.

Each short name maps to an androidx Room member, and I can tell which one from how it is used. The override that returns SQL is createQuery(). The first call on the database in each method is assertNotSuspendingTransaction(). Then come acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). For the rest, CursorUtil.e is getColumnIndexOrThrow, insertAdapter.k is insertAndReturnId, and query.q is release(). updateAdapter.handle and deleteAllStatement.release(statement) already carry their real names and stay as they are.

I could keep the old packages and add thin wrapper classes that forward the letter names to androidx. The code's own structure half-invites that, because every call site is so uniform. But wrappers would only hide the problem, and the other DAOs are taking the direct route. A plain rename to the androidx API keeps one vocabulary across the data layer and needs no extra code.

The behaviour must not move with the names, so I keep the ordering intact. Arguments are bound before the transaction starts, and a null placeId or transition binds as NULL. Because "= ?" bound to NULL matches nothing, deleteByPlaceId and deleteByPlaceIdAndTransition then delete no rows. setTransactionSuccessful runs only after executeUpdateDelete, insertAndReturnId or handle returns without throwing. endTransaction runs in every case, and the shared statement is released last. In getAll the cursor is closed and the query released in the finally block, and an empty table still yields an empty list. All SQL strings stay byte-for-byte the same. A few comments and Javadoc still refer to E(), H() and i(), so they will read oddly after the rename and need a follow-up look.

Beyond this file, I still need to confirm that SharedSQLiteStatement and RoomDatabase resolve to the androidx types; they are used here but are not among the import lines I am touching. The parent GeoFenceLastTriggeredDao and any callers of insertTriggered or updateTriggered should also be checked for the old names. The bind overrides in this file, which I am not changing here, may still need the same rename that LocalProductDao and LocalWhenLastDao receive.

A test against an in-memory androidx Room database should pin down several things. insertTriggered should return a row id, and with INSERT OR IGNORE a duplicate key should be ignored. updateTriggered should change only the row matching both place id and transition. deleteByPlaceId should remove every transition for one place, and with a null id it should remove nothing. deleteAll should empty the table, and resetFalseAlarm should clear the flag on every row. getAll should return an empty, non-null list for an empty table. A test that makes the statement throw should show the transaction is rolled back and no rows are written.